ReleaseNotesBanner refers to its action bar through a type called appcompat.ActionBar and imports NullChecks from runtime. Across the project these references are moving to the real AndroidX and library types. This class needs to match, so that MainActivity can hand it the support action bar it actually has.

Right now ReleaseNotesBanner stores its actionBar field as appcompat.ActionBar and takes that same type in its constructor alongside MainActivity, AppBarLayout and MaterialToolbar. It also imports NullChecks from the runtime package. Related classes are switching to androidx.appcompat.app.ActionBar and checks.NullChecks; NavDestinationChangedListener already treats getSupportActionBar() as returning androidx ActionBar. The types have to line up, or the caller creating this banner cannot pass its action bar in. I'll fully qualify the field and parameter type rather than add an import, as the existing code already does, and point the NullChecks import at checks.

Nothing else about behaviour changes here. The accentColor, appVersion, subtitle and viewId fields, along with the constructor's assignments, stay as they are. I still need to check any other use of actionBar in this class for methods that androidx ActionBar lacks. A compile of MainActivity where it constructs the banner is the main test, plus a check that the banner still appears.